FullScreenImageView is hard to read because its names hide what they do. The field flagging that a new bitmap still needs scaling is called mLock, even though it locks nothing. onLayout takes parameters named paramInt1 through paramInt4, and the scaled bitmap is held in a local called m. Rename these so the stretch-to-fill logic reads clearly. Behaviour must stay exactly the same, because callers rely on setImageBitmap only showing the image after the next layout pass.

Today setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. onLayout then calls super.onLayout. If there is a bitmap and the flag is set, it clears the flag first. It builds a Matrix that scales the bitmap by the view's width and height over the bitmap's own size, calls Bitmap.createBitmap with filtering, and passes the result to super.setImageBitmap. Clearing the flag before that call is deliberate, as the existing comment says: any layout pass caused by super.setImageBitmap finds the flag false and does not scale again. The logic is fine. The names are the problem. mLock suggests mutual exclusion, but the flag only means "a scale is pending". So I rename it mScalePending, rename the onLayout parameters to left, top, right and bottom to match the View signature, and rename the local m to scaled.

This is a pure rename, so the order of operations, the null check and the flag reset stay as they are. The comments already describe "the flag" generically and need no edits. The field is private and the parameters are local, so no callers change. The risk is missing one reference, which the compiler would catch. A test should pin down that setImageBitmap shows nothing until layout, that after layout the drawable matches the view size, and that one setImageBitmap call leads to only one scale.